The method that loads the training plan list takes its arguments as companyId and name, but callers actually pass a page number and a search term. The mislabelled parameters and Javadoc make paging and search easy to misuse. The names and docs should match what is really passed.

Right now submitTrainPlan in TrainPlanPresenter declares (int companyId, int pageSize, String name). The Javadoc says the same. It forwards to dataManager.getTrainPlans with pageSize first and companyId second, plus name and a TrainPlanCallback. The inline comment notes that the ApiManager side takes pageSize before the second value. As far as I can tell, that second value is really the page number and the string is a search keyword, so "companyId" and "name" mislead anyone reading or calling this.

I'll rename the parameters to pageNum and keyword and update both the Javadoc and the comment to match. I'll keep the argument order passed to getTrainPlans exactly as it is, so behaviour doesn't change. The swapped order is the one the data layer expects, and reordering the method's own parameters would silently break existing callers that pass positional ints. Callers need no edits because positions and types stay the same. A test should check that getTrainPlans receives pageSize first and pageNum second.